The test helper class used by our Robolectric tests cannot yet drive several scenarios we need to cover. Tests have no way to make the app talk to a server that returns a chosen reply, such as an HTML error page or an unexpected success text. They cannot let a real local reply arrive before asserting, and cannot rotate a running screen. The password-reset helper also types the code before the app has confirmed sending it. Without these, regressions in stale-search handling, bad replies and rotation go untested.

Today the helper class can start the fake server, register users, open screens through ActivityController, deliver new intents, and run flows like resetPassword. Waiting is done with until, which polls a condition, and idle, which runs the main looper. There is nothing for pointing the app at a server whose answer a test dictates. The server address lives in the "superclass.server" system property, so the simplest route is a tiny com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 that answers every path with the given body under 200, with the property then set to its URL. Tests restore the normal server afterwards by calling server() again.

Some assertions are about something not happening. A search reply for text the box no longer holds must be dropped, so the hot list stays visible. until cannot express that, so I want a settle helper that idles the looper and sleeps briefly, twenty times at 50 ms, which is about a second. That is enough for a local reply to land and be ignored. For rotation I add recreate, which calls recreate() on the stored controller, records the new activity in the controllers map, idles, and returns the new instance. Later code then looks up the fresh activity and not the destroyed one.

In resetPassword, waiting only for server.codeFor(phone, "0") can race the app's own handling of the send reply. I extend the condition to also wait for the "发送成功" toast, so the UI has finished before the test types. Tests should pin down stale-search dropping, the bad-reply toast with its dialog dismissed, and the other-success text being shown.